While swiping between tabs in the performance screen's pager, the indicator under the tabs jumps or grows to the wrong width on some transitions instead of smoothly resizing from the current tab's width to the next one's. The indicator width should interpolate smoothly from the width of the tab being left to the width of the tab being entered, for every adjacent pair of tabs.

In the page-scroll handler, each case picks the pair of adjacent tab widths and sets params.width by interpolating with positionOffset. The formula should always start at the current tab's width when the offset is 0 and end at the next tab's width when the offset is 1. Three branches break this. When tabWidth1 is not less than tabWidth2, the code starts from tabWidth2 and subtracts further, so it snaps to the second width and then shrinks below it. In case 1, when tabWidth2 < tabWidth3, it starts from tabWidth3 and adds, overshooting the target. In the third pair, when tabWidth3 is not less than tabWidth4, the difference is written as tabWidth4 - tabWidth3, which is negative or zero there, so the width grows instead of shrinking.

I am fixing each formula to be current + (next − current) × offset, with the sign matching its branch. The if/else split then only restates the same expression, but I'm keeping the structure and making only the three wrong expressions agree with the correct branches. A test should check, for each pair and both orderings of widths, that offset 0 gives the current width and that values near 1 approach the next width.